The login screen test checks a wrong-password post only loosely. It confirms the activity isn't finishing and returns no OK result, but not that the sign-in page stays visible to the user. That step also never declares the network state it assumes. The test should run it explicitly online and fail if the WebView gets hidden, for example behind an offline or error state.

Right now the test loads the sign-in form through `browser` and posts wrong credentials with `postSignIn`, expecting a 401. It then calls `onPageFinished` with the form's action URL and asserts only that the activity isn't finishing and that its result code isn't RESULT_OK. That assertion would still pass if the fragment swapped the WebView for an error or offline view, so a regression that hides the form after a bad password would go unnoticed. The step also says nothing about connectivity. The screen's behaviour probably depends on network state, so the test should set it rather than rely on whatever the Robolectric default is.

I'll call the shared `onValidatedWifi()` helper from the application test utilities before fetching the form, so this part runs on a validated Wi-Fi network. I'll also extend the assertion with `webView.isShown`. `isShown` checks visibility up the view hierarchy, not just the WebView's own flag, so it also catches a hidden parent. I'm reusing the existing helper instead of building ConnectivityManager shadows inline, which keeps the setup consistent with other tests. I'll reword the comment to say "online" and that the page shows. The rest of the successful-login flow stays as it is.